When a user taps "add account" in the autofill account picker, the main app starts but only shows the recent items screen. The user then has to find the add-account form and type the app or site name by hand. The tap should open the new-account form straight away, with the name and URL already filled in for the app or site being filled. Once the account is saved, the screen should close so the user goes back to autofill.

Today MainActivity's onCreate, when savedInstanceState is null, only puts RecentFragment into R.id.content and ignores whatever the launching intent carries. The picker's add button probably starts MainActivity with the ADD_ACCOUNT flag plus ADD_ACCOUNT_NAME and ADD_ACCOUNT_URL extras, and I need to check that the picker really puts them there. So I will read those extras in the same fresh-start branch. After RecentFragment is committed, I push AddAccountDetailFragment through goToFragment, built from an AddAccountItem with the title and URL. I open the detail form directly rather than AddAccountsFragment because the name is already known, so the service list has nothing to offer. Keeping this inside the savedInstanceState check stops the form from being pushed again after a rotation.

The URL extra can be missing, so I use an empty string instead of null. I also pass the "co.valrifen.android.from_autofill" boolean into newInstance so the fragment can finish the activity after a save instead of staying inside the app. I still need to confirm that the fragment handles that flag. The test should drive the picker's add button, start MainActivity from the intent it sends, and check that the name field reads "Shop". It should then set a password, press save, and check that the activity finishes.